In the list reader, ayah rows that scroll into a reused row sometimes come up without their ayah number or the left and right separators. This happens after a row has been used for the surah header, or after the Quran-only view hid those parts. Every ayah row should always show its number and separators, however rows are reused.

AyahListAdapter binds every ayah row by setting the text and the ayah number, but it never sets ayah_number, left_separator or right_separator back to VISIBLE. The header branch hides the number, and the Quran-only branch hides left_separator and right_separator. RecyclerView reuses holders, so a holder that was hidden in either of those places stays hidden when it binds an ordinary ayah later. The existing comment in the Quran-only branch already names this gap.

The fix I want is to reset those three views to VISIBLE right after the number text is set, so this happens for every ayah row before the view-mode branches run. Each branch then hides only what it needs. The other way would be to add a matching "show" call inside every branch, which spreads the rule out and is easy to miss when a new mode is added. I'll update the comment to match. A test should scroll the list in List mode and check that ayah_number is VISIBLE on every ayah row past the header, such as positions 2 through 39, while the header row still has its number GONE.